The vehicle group selection screen has misleading names. The call and flag for loading a group's drivers are named as if they load groups. The search icon's handler calls a method named after hiding the keyboard, when it actually opens the search field. A local text view in the popup shadows the current-group field, and a couple of other locals have unclear names. This makes the loading logic hard to follow and easy to break. I want these names to say what they hold or do, with no change in behaviour.

The fragment runs two parallel loads when a group is chosen: one for vehicles and one for drivers. The vehicle side uses vehiclesCall and vehiclesLoading. The driver side uses groupsCall and groupsLoading, even though the call is getDriverContainers and its result fills groupDrivers. finishLoading waits until both flags are false before hiding the progress bar, and the back handler cancels both calls. Anyone reading finishLoading or the back handler would reasonably think a group list is still being fetched. That misreading is the real hazard, because the stale-callback guard in onFailure depends on comparing the incoming call against the field by reference.

I'm choosing a plain rename rather than restructuring, for example folding the two loads into one tracker. The pairing of vehiclesCall/vehiclesLoading already sets the pattern, so driversCall and driversLoading fit it and leave the logic alone. Every use has to move together: the field declarations, the synchronous fetch in the background initial load, the cancel in the back handler, loadDrivers with its enqueue and onFailure guard, the success path that clears the flag, and the check in finishLoading. If I miss one, the code either won't compile or points at the wrong field. The compiler should catch any leftover reference to the old names since the fields are private.

The search icon handler calls hideKeyboard, but that method does more than its name says. It does call AnimationUtils.hideKeyboard on searchInput, and then it shows searchInput with an animation. It is the "open search" action, so I'll name it openSearch. Its body stays exactly as it is.

In the popup code, a local TextView named currentGroup shadows the field currentGroup, which saveCurrentGroupRemote and others use as the group being browsed. The comment right there says the popup shows the stored default group, not the browsed one. The shadowing invites exactly the confusion that comment warns about, so I'll rename the local to currentGroupText. In onGroupPicked, otherId is really the group id taken from fleetSize, so I'll call it groupId and keep the comment explaining that reuse. In saveCurrentGroupRemote, ihCall becomes saveCall. I'll also write its response type as Response rather than retrofit2.Response. That only compiles if retrofit2.Response is the Response imported in this file, and not some other class of that name. The file probably already imports it for other callbacks, but I need to check the imports before relying on it.

There is one edge case worth keeping in mind. The onFailure guard returns early when call is not the current driversCall, so a superseded request never clears the flag that a newer load owns. The rename must keep that comparison against the same field that loadDrivers assigns. Otherwise an old failure could drop the spinner while the new drivers request is still running.

A test should pin down behaviour that must not move. Loading a group starts both requests and keeps the progress bar visible until both finish. A cancelled or superseded driver request does not clear the loading state early. Back navigation cancels both in-flight calls. Tapping the search icon reveals the search input. The popup shows the stored default group's name, or the "all groups" label when that name is blank.